String resource names in the team statistics screen, and across several other screens, carry version- or module-like prefixes such as i17_, i20_ and mods8_. These prefixes say nothing about what the strings mean and make keys hard to find and keep consistent. The resources are being renamed to plain, descriptive keys. Every screen must keep showing the same text after the rename.

TjTeamFragment reads four string resources. i17_tj_team_rank and i17_tj_team_user are the titles for the two SimpleFragmentPagerAdapter tabs. i17_tj_team_sum is formatted with user_count_number for tjTeamSumTv. i17_tj_new_member is formatted with each month's count_number for the TjMonthAdapter.Month entries. The resources are probably being renamed in the values files to drop the i17_ prefix, so these references have to move to tj_team_rank, tj_team_user, tj_team_sum and tj_new_member. Otherwise R.string will not compile. Other screens are getting the same treatment: the terminal stats fragment, the transfer record and batch verify activities (mods8_), and the fq adapters and activities (i20_).

I'm keeping each call shape exactly as it is. The getString calls with format arguments stay as they are, so the argument count and order must match the renamed resources' placeholders. The hardcoded "月" suffix is out of scope, so I leave it alone. I still need to check that every values folder, including any translations, renames the key consistently, and that no layout XML still points to an old i17_ name. A build is the real test because unresolved R.string references fail compilation. Beyond that, a quick check that the tab titles and the sum text render unchanged covers the formatting.